The report manager that builds the PDF measurement report no longer fits the code around it. Its two project fields, its JSON setup and its points-pack accessor use names that other parts of the app no longer use. The PDF step hands work to the background thread in an awkward, unclear form. The accessor also promises a mutable list that the database layer has not been returning. I want this class brought in line with its collaborators, so that the project builds and the report generation reads plainly. The PDF pages must come out exactly as before.

Right now the manager keeps two nullable project fields, `outsideProject` and `insideProject`. The page methods read them to fetch side bitmaps through `PdfGenerator.getBitmap` and to loop over each side's elements. The inside pages use the left, right, top and back sides of `insideProject`, and the outside pages use the same sides of `outsideProject`. When a field is null, the safe-call chains skip the loops and they draw nothing. The manager's `json` is built from `ApiConfigurer.JSON_CONFIG_C`. `generatePDF` calls `withContext(Dispatchers.IO, ...)` and passes a `ReportPdfWriter` built with a trailing `null` argument as the block itself. It is unclear what that null is for, and the object seems to be invoked as though it were the suspend lambda. `getPointsPack()` declares `MutableList<PointsPack>` but returns the DAO's result directly.

These points are where the class has drifted from its neighbours. The DAO is moving to `MutableList` return types for `getPointsPack` and `getPrimaryReports`, so the manager's declared type will finally match what it returns. I am renaming the accessor to `getPointsPacks`, since it returns many packs. The JSON configuration is moving to `JsonSettings.instance`, so the import and the `Json(builderAction = ...)` call change with it. The project fields become `loadedProject` for the outside view and `loadedProjectInside` for the inside view. `ReportPdfWriter` probably reads these fields through the `this@ReportManager` reference it receives, so the names it expects decide which names the fields take. I still need to check every other reader and writer of these fields across the project.

For the background work, I will write `withContext(Dispatchers.IO) { ReportPdfWriter(...).write() }` instead of passing a constructed object as the block. That reads as ordinary coroutine code and drops the unexplained null. It also matches how `CarBodyManager` is moving to `ModelNameNotifier(...).run()` and `ModelDownloadTask(...).run()`. I considered keeping the writer as a callable block, but the trailing null and the implicit invocation are the confusing part. A named method removes both. The timing log still wraps the whole `withContext` call, so the doc comment stays accurate once it says that `write` runs as the block.

The renames must not change drawing behaviour. Each inside-page use must point to the inside field and each outside-page use to the outside field. Mixing them up would still compile, because both fields have the same type, and it would quietly draw the wrong project. I will go through every `getBitmap` call and every elements loop on each page to confirm the side and the field. The null-project case still has to draw nothing from the loops. The same applies to a side whose `elements` or an element's `points` is null, and those null checks stay as they are.

Outside this file, every caller of `getPointsPack()` on the manager must switch to the new name. Anything that sets or reads `outsideProject` or `insideProject` must switch to the new field names, and that probably includes the screens that load projects and the writer. Any remaining use of `ApiConfigurer.JSON_CONFIG_C` elsewhere needs a look as well. `ReportPdfWriter` itself must expose `write()` and drop the extra constructor parameter, and that change sits in another file.

A test should run `generatePDF` and check that the writer's `write` actually runs, and that a file is produced with the same page layout as before. It should cover one case with only the inside project set and one with only the outside project set, so that a swapped field shows up as a missing or misplaced drawing. A small DAO-backed test for `getPointsPacks` should confirm that it returns the packs in descending id order. It should also confirm that the returned list can be changed in place.